The profile management screen references its string and array resources through nested classes named `R.ResStrings` and `R.Array`. The standard generated resource class provides these as `R.string` and `R.array`, so these references do not resolve and the fragment fails to compile. That blocks building the module and leaves the profile photo, message editing and company-list screens unusable. Every text and array lookup in this fragment should use the standard resource names. The dialogs, toasts, pickers and labels must keep showing exactly the same resource keys as before.

In this fragment, every user-facing text comes from the resource table, and each lookup goes through `R.ResStrings.<key>`. The sites are the save popup titles in `setImageProfile` and `profilePhotoPopup`, the confirm label, and the edit-message titles and descriptions for the company (`C049549`) and employee tabs. They also include the file-access error toast, the permission-denied message, the image picker title, and the bottom instruction and hide texts on the company list. The image chooser dialog takes its options from `R.Array.msg_array_image_choose`. Neither `ResStrings` nor `Array` is a nested class the Android resource compiler generates. It produces lowercase type classes such as `string` and `array`. Why these names appear here is unclear, but none of these references resolve, so the class cannot compile.

The fix is to point each reference at the generated type class while keeping the key after the dot identical. That gives `R.string.profile_edit_save`, `R.string.msg_dialog_confirm`, `R.array.msg_array_image_choose`, and so on. I don't want to touch the keys themselves, because they are what ties the code to the existing localized strings. The surrounding logic also stays as it is: which key is chosen per tab type, the order of title and content, and the index meaning of the chooser (0 camera, 1 album, 2 reset).

There are other options the code itself hints at. One is a hand-written holder class named `ResStrings` that forwards to `R.string`. Another is a lookup of strings by name through `getIdentifier`. I'm rejecting both. A forwarding class adds a second place where every key must be kept in sync and hides missing keys until runtime. Name-based lookup loses compile-time checking entirely and is slower. Using the generated class directly makes the compiler verify each key exists. It also matches what the neighbouring fragments are being moved to.

A few details need care. The fragment mixes `mContext.getResources().getString(...)`, `mContext.getString(...)` and the fragment's own `getString(...)`. Only the resource reference inside each call changes, not which accessor is used. The chooser's array reference must land on an array-type resource, so I should confirm `msg_array_image_choose` is declared as an array in the values folder rather than as a string. Every key referenced here should be checked against the resource files. Once it resolves through `R.string`, a typo or missing key becomes a compile error rather than something masked.

The same problem runs through other fragments in this package, so the change can't stop at this file. `EditProfileFragment` uses `R.Layouts` and `R.Id`, `ChatOpenCreateFragment` uses `R.$id`, and `ProfileFragment` uses `R.ResStrings`. These become `R.layout`, `R.id` and `R.string`. `ChatOpenCreateFragment` also reads a color through `R.Color2`, which probably has the same issue and still needs a look. A project-wide search for capitalised or prefixed `R.` nested names is the practical way to find the rest.

For verification, the first bar is that the module compiles with no unresolved resource references. Beyond that, a UI test should pin down the user-visible behaviour. Saving a profile photo should show the `profile_edit_save` title and text. Editing the message on the company tab should show the company title and description, and on the employee tab the employee ones. The image chooser should list the three options from the array in order. Asserting the rendered text against the resource values keeps the keys correct and stops any from being silently swapped.